Some screens, such as the new vehicle order flow, keep their data in org.json objects and arrays but must build request bodies with Gson. No helper in JsonUtils does that conversion today. Passing an org.json value straight to the shared Gson instance loses its content. We need a dependable way to turn such values, including nulls, into Gson elements.

Today JsonUtils only wraps the shared sGson for serializing and for fromJson with a Type. If I hand an org.json JSONObject or JSONArray to sGson.toJsonTree, Gson walks it reflectively. Those classes keep their data in private fields (probably a map and a list), so the resulting tree is probably not the JSON the object represents. JSONObject.NULL is a sentinel object rather than Java null, so reflection would turn it into some odd object instead of a JSON null.

To avoid that, I go through text. I take the org.json value's toString and reparse it with JsonParser.parseString, which keeps the content exactly. Both null and JSONObject.NULL map to JsonNull.INSTANCE. Every other value still goes through sGson.toJsonTree. I also want a typed helper for the frequent JSONObject case that returns a JsonObject, and returns null when it is given null. A test should check that nested content survives, that nulls become JsonNull, and that plain beans convert as they did before.